On the course detail screen, the previous and next buttons are meant to step through the other courses in the same section, in their sort order. They don't. The lookup that builds the list matches the section field against the open course's own id, so the buttons come out empty or wrong. The screen also no longer fits the shared navigation and page-formatting helpers that the other course screens use, so it probably does not build. I want the buttons to list the real neighbours in the section, with navigation and description rendering working as on the other screens.

At the moment, CourseDetailFragment sets up its neighbour list with one Firestore query. It reads "all-course", keeps documents whose "id_course" equals this.courseId, and orders them by "sort". The results fill courseIds and courseTypes, and onPreviousClick and the next handler index into those. The navigation calls (openCourseList, onPreviousClick, the next handler) all pass this.courseName as the section. So "id_course" holds the section identifier, not the course's own id. Matching it against courseId probably returns nothing, or only unrelated documents, and that is why previous and next are broken. The fix is to filter "id_course" by this.courseName. I'll also correct the class comment so it says the neighbours come from the section that courseName holds.

I keep the existing query shape, the "sort" ordering and the rewarded-ad branch for type "1". Only the filter value changes, because the rest of the flow already treats courseName as the section. I won't rename courseName to something clearer here. Every navigation call passes it positionally, and renaming is a separate cleanup. One thing still needs a look: when the screen opens through a jump2:// link, the navigator gets only a decoded id and an animation flag. I need to check what courseName is set to on that path. If it can be empty, the query returns no neighbours, and the buttons should stay harmless.

The same work brings this file in line with the navigator and formatter used across the other screens. The navigator calls here use method names that the other course screens and the link client are moving away from: navigateWithId becomes openWithAnimation, navigateWithFlag becomes openInternal, and navigateToCourse becomes openCourseDetail. The description goes through a single HtmlTemplate.wrap, which CourseFragment and CourseDetailFragment2 also use instead of their own formatting methods. That wrap places the text in a UTF-8 HTML page and turns a literal backslash-n into a line break. The description is loaded with a null base URL, as before, so relative links still resolve against about:blank. Other callers of the old navigator names may still need updating.

A test should stub the "all-course" query and check that it filters "id_course" by the section value passed in as courseName, not by the course id. For a section with three sorted courses, opening the middle one should give previous and next targets equal to the first and third ids. A type "1" neighbour should go to the rewarded ad and not straight to navigation. It is also worth checking that a description containing a literal backslash-n renders as a line break.